Coming back to the messages screen stacks up another periodic timer each time, because the old one keeps running. Separately, when the version check does not get a successful reply, nothing is reported, so the user never learns the check failed. Both need fixing.

In onResume the code sets timer to null and then creates a new Timer with a fresh TimerTask. Dropping the reference does not stop a java.util.Timer. Its thread keeps firing the old task, so every resume adds one more schedule. The fix is to call cancel() on the existing timer when it is non-null, and only then build the new one. Setting the field to null alone is not enough. The null guard covers the first resume, when no timer exists yet. Whether onPause also cancels the timer still needs a look.

In the version-check thread, message 5 goes to myhandler only inside the success branch, after parseVersion fills Constant.serverVersion. If that branch's condition fails, the thread ends silently. I'll add an else branch that sends message 6. The handler then needs a case for 6 that tells the user the check failed. That case lives elsewhere in the class and still has to be written. A test should check that repeated resumes leave only one timer active, and that a failed response reaches the handler as 6 while a successful one still reaches it as 5.